Flip-event code across the section and detail screens refers to the message, direction and flipping-message enums through top-level names like FlipUtil$Message. These are awkward to read, and they should be reachable as nested types of FlipUtil so that callers use FlipUtil.Message and similar everywhere.

Today SectionFragment$25 imports FlipUtil$Message and compares the FlipEvent's message against FlipUtil$Message.FLIP_NEXT_TO_LOAD_MORE before calling section.fetchMore(true, null, null). FlipUtil itself types its listeners and messages fields, and the addListener, removeListener, startFlip and willCompleteFlip signatures, with the $-named types. I want Message, Direction and FlippingMessages declared as public enums inside FlipUtil. That keeps the constants, including FLIP_NEXT_TO_LOAD_MORE, FLIPS_IDLE and FLIP_WILL_COMPLETE, in one place next to the code that emits them. I am not adding aliases or wrappers, because they would leave two names for one concept.

Since the types move, every user has to switch at once: SectionFragment$16, $19, $24, $25 and $45, DetailActivityClosure16 and 17, and DetailActivity$19$1's filterMessages array. Any other file still importing a $-named type probably also needs a look, or it will stop compiling. Behaviour should not change. A test should check that a FLIP_NEXT_TO_LOAD_MORE event still triggers fetchMore and that any other message does not.